An avatar test needs to put a single picture into the device's photo album, the same way the chat tests already do. Right now that setup can only be reached from the chat test package. Other test packages should be able to reuse it instead of copying it.

ChatRun is package-private, and so is its static helper albumWithOnePicture. That helper sets external storage to mounted and writes album1.png under the app's external files directory, so the album has exactly one PNG. The avatar crop test lives in com.elmetia.avatar. It needs that same one-picture album so it can open the picker, tap the first thumbnail and crop, but it cannot reach a package-private class in com.elmetia.chat.ui.

I could copy the helper into the avatar package. That would give two versions of the album setup that can drift apart. Moving it into a shared utility would mean a bigger reshuffle. The smallest fix is to make ChatRun public and albumWithOnePicture public. The other members stay as they are. Nothing about the method's behaviour changes. The new avatar test checks that the picked photo becomes the new avatar, and that the server's head_url and the logged-in user's headUrl match.